In the task details screen, the task-state constants are named only after their numbers (two and three). They don't say that state 2 means the task is underway and state 3 means it is complete. Readers have to trace the branch in the header setup to learn what each value means. Rename them so the meaning is obvious where they are declared and where they are compared, with no change in behaviour.

The activity declares TASKSTATE_TWO = 2 and TASKSTATE_THREE = 3. Its only visible use compares dataEntity.taskState against them. Equal to the first, it sets tv_task_detail_underway to the report_task_detail_underway string. Equal to the second, it sets the report_task_detail_complete string. Any other value leaves the text untouched. The names just restate the literals, so they add nothing over a bare 2 or 3. Other screens in the same cleanup get the same treatment, such as SETNO_INDEX_THREE becoming SETNO_REGISTER_INDEX. I'll rename these two to TASKSTATE_UNDERWAY and TASKSTATE_COMPLETE, taking the words from the string resources each branch already picks.

The values stay 2 and 3, and the if/else-if stays as it is, including the silent fall-through for other states. This is a pure rename. An enum or a switch would change more than the naming problem calls for. The constants are private, so only this class needs updating, though I should search the class for any other reference. A test, if one exists, only needs to confirm that state 2 still shows the underway text and state 3 the complete text.